Repositories can only be opened from a local folder's repository.json today, and the save path writes straight to a file. We want repositories that live on a repository server, reached over HTTP, to be listed, opened and saved back the same way as local ones. Both should share one way of reading and saving repositories rather than each carrying its own.

Right now LocalRepositoryConnection turns its parsed JsonNode into a Repository, calls link() to join the workspaces, and then open(store, writer), passing a lambda to writeTo(file). writeTo writes to a .tmp file beside the target and moves it over with REPLACE_EXISTING. So saving is tied to a java.io.File inside Repository. That fits a folder, but a server repository has no file. It needs to be fetched with a GET and stored with a PUT. A Writer alone would not do either, because the remote side also has to read the repository again every time it is opened.

So I am replacing Writer with a Source that can both read an InputStream and write a byte array. Repository will serialise itself to bytes in save() and hand them to the source. Repository.bind does the linking and attaches the source. The local connection becomes its own Source and keeps the same temp-file-then-move step in write(). Repository.open(store, writer) goes away, so store.open probably needs to set the store on the repository, and that still needs a look. A test should check that a local save still replaces repository.json through the .tmp file, and that a bound repository's workspaces are linked.